The Facebook downloader screen's pager code is hard to read and maintain. Its adapter extends a base class imported as i0.l_2 and overrides methods named o and c. The page-change listener is registered through viewPager.b. The tab fields are named downloadTab and facebookTab, although the click listeners call them the first and second tab. Nobody can tell from the code what these pieces mean. The pager, adapter and tab fields should use the standard, readable AndroidX names, matching how the other downloader screens are being cleaned up. Behaviour should stay as it is now.

Right now the activity builds an FbPagerAdapter that extends l_2 from i0. It overrides o(int) to return fragments_new.get(position) and c() to return fragments_new.size(). It then registers FbPageChangeListener through viewPager.b(...). The name l_2 says nothing, and neither do o, c or b. The tab TextViews are bound from R.id.facebbok and R.id.download into fields called facebookTab and downloadTab. Their click handlers are FbFirstTabClickListener and FbSecondTabClickListener, so the field names don't match how the tabs are used elsewhere.

The fix is to have the adapter extend androidx.fragment.app.FragmentPagerAdapter. It should override getItem and getCount, and the listener should be registered with addOnPageChangeListener. The bodies stay the same, so paging behaviour is unchanged. An index at or past the list size still throws, as the existing comment says. The other downloader activities, Twitter and Instagram, are moving their adapters to FragmentPagerAdapter the same way, so doing this screen alike keeps them consistent. I'm also renaming the fields to firstTab and secondTab, in line with the listener names, while keeping the same view IDs. I'm not renaming the resource IDs, because layout files depend on them. The constructor call with the FragmentManager and 1 stays as it is. That 1 is probably the behaviour flag, so I should check it against the FragmentPagerAdapter constructor.

The public fields are renamed, so anything outside this class that reads downloadTab or facebookTab has to follow. That most likely means the page-change and tab click listeners, which probably restyle the tabs. I need to search the project for those references. A test should check that the adapter returns the right count and fragments by position, and that the startPage == 1 branch still switches to the second page. It should also check that selecting a page still updates the tab views through the renamed fields.